The agenda gap cell and the filtered session list it opens take their wording from two generic semantics methods, gapActionText() and sessionsTitle(). These names do not say where the text appears. Each piece of gap text should be tied to its exact screen, so that apps can set the cell label and the filtered-list title separately and clearly.

GapViewHolder sets titleView.text from semantics.gapActionText(). When it builds the "/sessions" Uri, it fills the "title" query parameter from semantics.sessionsTitle(). The name sessionsTitle in particular is vague. It reads like the title of any sessions screen, yet here it only names the list filtered to a gap's timeStart and timeStop. I want the semantics type to expose properties named for their place, agendaGapCellActionText and agendaGapFilteredListTitle. The holder should read those instead of calling methods. The holder's behaviour stays the same: the tag, the content description, and the time_start and time_stop parameters are untouched.

This is a rename across the semantics definition, so every implementation and any other caller of the old methods probably has to move too. I still need to search for those. A test should check two things: the cell's title text equals agendaGapCellActionText, and the built Uri's "title" parameter equals agendaGapFilteredListTitle. Both values should sit next to the unchanged time parameters.